The notification-opened handler routes users by comparing the notification type against bare numbers from 1 to 10. Nothing in the code says which number means schedule, news, tuition fee, mark or FAQ, except a few comments. The same mark numbers (7, 8, 9) are repeated in the unread mark count. That makes it easy to send a notification to the wrong screen, or to let the count and the routing drift apart. I want every notification type referred to by a readable name, defined in one place and shared. Routing and counts must behave exactly as they do now.

Today the opened handler reads the type from the parsed NotificationData and switches on the literals 1 through 10 to choose an activity. Types 1, 3 and 5 go to a detail screen (NotificationDetailActivity, NewsDetailActivity, FeeDetailActivity) only when an id is present. Otherwise type 1 falls back to NotificationListActivity and types 3 and 5 fall back to TabActivity. Types 2, 4, 6, 7, 8 and 9 go to TabActivity, and type 10 goes to QuestionActivity. Any type not listed keeps NotificationListActivity. A second block then adds subtab and inner-tab extras, again by comparing getType() against the same numbers. The only clue to what each number means is a comment here and there.

The problem is that the meaning of each number lives in people's heads. The set 7, 8, 9 shows this. The handler sends those types to the mark subtab, and getUnReadMarkCategoryCount in the notification manager counts unread items with type 7, 8 or 9, also as literals. If anyone renumbers or adds a mark type, both places have to change together, and nothing ties them. I'll introduce one holder of named int constants in the model package: TYPE_ENTRANCE_EXAM, TYPE_SCHEDULE, TYPE_NEWS, TYPE_CONTEST_SCHEDULE, TYPE_TUITION_FEE, TYPE_STUDENT_FEE_HISTORY, TYPE_MARK, TYPE_ENTRANCE_MARK, TYPE_DEGREE_MARK and TYPE_FAQ. I'll use them in both the handler and the manager.

An enum looks tempting, but the type arrives as an int. Gson maps it from the push payload into NotificationData, and the Realm query filters on an int "type" field. An enum would need a conversion step at both ends and some decision about unknown values. Plain static final int constants leave the stored and parsed data untouched. Because they are compile-time constants, they still work as switch case labels. Each constant must hold exactly the number it replaces, or routing silently changes.

Behaviour should stay identical, including the quirks. The type 7 branch sets the mark subtab a second time, after the combined 7/8/9 check has already set it. That is redundant but harmless, and I'll only rename it. Type 10 still puts an int, 1, under the subtab key where other types put Strings. The existing comment warns readers to fetch it by the matching type, and that stays. Type 5 still picks the fee news inner tab when an id is present and the plain fee tab otherwise. Types 2 and 4 still share the schedule subtab with different inner tabs. Unknown types still reach the default screen, because I'm adding no new cases.

While I'm in these files I'll make small readability fixes of the same kind. I'll rename the mark counts in the manager so they read as mark, entrance mark and degree mark. I'll inline a few temporaries that exist only to be returned. I'll also replace the day-of-week literals in TodayData with the Calendar constants, which have the same values. Other places that compare notification types against numbers probably exist, such as list adapters or the received handler's consumers. They still need a look so they can use the same constants.

A test should pin the mapping from each of the ten values to the activity and extras the handler produces. It should check the with-id and without-id variants for types 1, 3 and 5, the int subtab extra for type 10, and an unlisted type landing on NotificationListActivity. For the manager, a test should store unread items of types 7, 8, 9 and some other type, and confirm the mark count includes only the first three.